The account assets screen does not fit the rest of the app yet. It talks to the view model through a set of separate methods and an "opened" event that no longer match how the view model takes input. It expects older wallet and item shapes that lack the current fields. It relies on its own top-bar state and scroll types instead of the standard Material ones the shared top bar now takes. Its navigator and presenter cannot open the "request a new coin" flow. The screen should build and run against today's model and navigation, and users should be able to start that request from the assets list.

Right now AssetsRoute wires the list callbacks to individual view-model methods: onRefresh, onLoadMore, onClearQuery and onQuery. It also sends a single AssetsEvent.OnScreenOpened with the Screen.Assets config from a LaunchedEffect(Unit). The view model now exposes one handleEvent entry point with AssetsEvent variants, so every callback should go through it. Clearing the query becomes SearchChanged with an empty string, and typing becomes SearchChanged with the text. The opening event is now WalletChanged, still carrying the casted Screen.Assets config and still sent once on entering composition. The cast-throws comment stays accurate, so I only reword the event name in it. Pull-to-refresh and load-more also map onto AssetsEvent variants. I want to double-check in the view model that the variant I pick for each really triggers a reload versus the next page, because the names alone don't make that obvious.

The data side has moved as well. AssetsContent takes WalletState3 instead of WalletState, and the list items no longer have name, code and amount. The row now reads label for the name and currency for the code. The formatted amount comes from balanceEquivalent with equivalentCurrencySymbol. Balance still parses with toFloatOrNull and falls back to 0f, and the null label and currency still fall back to an empty string. So a malformed balance or a missing label does not crash the row. AssetsScaffold's walletType becomes a nullable AccountType. That matches the rewritten AccountAssetsTopBar, which takes AccountType? and shows trade balances only for TRADE, so a null type falls through to personal assets.

For the top bar I considered keeping rememberAssetsTopBarState and rememberAssetsScrollBehavior and adapting them. But the shared top bar is now a plain composable whose parameters are TopAppBarScrollBehavior and TopAppBarState, so a parallel set of types would just need converting at the boundary. I use rememberTopAppBarState with TopAppBarDefaults.pinnedScrollBehavior instead. Pinned keeps the bar fixed, which suits a 40dp bar that also hosts the search toggle and the add action. These APIs are experimental, so AssetsRoute, AssetsContent and AssetsScaffold each need @OptIn(ExperimentalMaterial3Api::class).

Pull-to-refresh already goes through AppPullToRefreshBox with a caller-owned state. That wrapper hands state, isRefreshing and onRefresh straight to the Material PullToRefreshBox, so the route only has to pass the right event.

Outside this file, a few things must change together. AssetsScreenNavigator needs an add-coin method alongside goBack. The presenter implements it by navigating to RootGraphs.AddCoinRequestGraph and implements back with navigateBack. The graph factory needs a branch that builds that presenter for Screen.Assets from the router. The screen registration needs a composable that looks up the navigator binding, calls AssetsRoute and hosts dialogs, and it should fail loudly with an error when no binding is registered. The add-coin callback reaches AssetsContent as onAddCoin, and the top bar's action button calls it.

A test should pin down the event each callback sends: refresh, load more, clear, and typing, the last two as SearchChanged with the expected text. It should check that WalletChanged is sent once with the navigator's config, even across recomposition. A row test should cover null label, currency and balance, and check that the amount uses the equivalent value and symbol. A navigation test should confirm the add action opens the add-coin request graph and back pops the screen.